When the news tab's view is rebuilt, for example after coming back from the back stack, a second map piles up in the content area on top of the old one. Separately, a server reply that arrives after the user has left the screen crashes the app when it tries to show an alert. Only one map should ever be present, and late replies should be dropped quietly.

Today addMapLayout looks up the fragment tagged "myFragmentTag" and then ignores the result. It always adds a fresh MapFragment to R.id.content in a new transaction. Each time NovidadesFragment builds its view again, such as after a detach and attach, another map is stacked under the same tag. The earlier map remains in the FragmentManager and in the layout. The fix is to remove the found fragment in the same transaction before adding the new one, so exactly one map stays. I remove and re-add instead of reusing the old map. That keeps addMapLayout simple, and it matches what BlogdoViajanteFragment needs for "myFragmentTagBlog", which gets the same fix.

showAlert hands getActivity() to AlertDialog.Builder. If a network callback fires after the fragment is detached, getActivity() is null and the builder fails. Returning early when there is no activity avoids that. The same guard belongs in SoliciteCarteirinhaFragment and in the dialogs' callbacks. A test should detach and reattach the tab and then assert that exactly one MapFragment exists.